The dialog classes carry small naming and typing inconsistencies. Constructor and method parameters reuse the field-style name mContext, which shadows the mContext field. Simple on/off flags use boxed Boolean. These make the code harder to read and easy to misuse. I want them cleaned up with no change in behaviour.

In ModifyPwdDialog, the constructor parameter is named mContext. That is the same name as the field it assigns. The code only works because of the explicit this.mContext, and any later line in the constructor that writes mContext means the parameter, not the field. Renaming the parameter to context removes that trap. The super call and the assignment still receive the same object, so behaviour is unchanged. The two eye-toggle flags, newPwdIsSelect and reNewPwdIsSelect, are boxed Booleans initialised to false and only flipped. Primitive boolean fits better and removes any chance of a null unboxing. I need to check that nothing compares these flags with == against Boolean objects or assigns null to them.

The same parameter rename applies to MsgDialog's constructor and to LoginDialog.accountForm, along with the related tidy-ups in the other dialogs. Nothing observable should change. At most, a quick manual check is worthwhile: the password eye toggles still mask and unmask correctly, starting masked.